Several activities hold a date picker named as if it picks a birth date, through a field mBirthPicker and a method showBirthPicker. These pickers are not for birthdays; they choose dates, often year and month, for map history and calendar screens. The misleading names confuse readers and should describe what the picker is for.

In this map activity, showBirthPicker builds a TimePickerView for the TextView passed in and keeps it in mBirthPicker before calling show. The name does not match the use: nothing here has to do with a birth date. The same field and method pair appears in MapActivity, MapActivity1, MotorManagerActivity1 and CalendarSelectActivity. In CalendarSelectActivity it is clearly opened from the calendar's year-month selection listener. I am renaming the field to mYearMonthPicker and the method to showYearMonthPicker in all of these activities, so a search finds one consistent name. I could have moved the shared builder code into a helper. But the pickers differ in their date ranges and callbacks, and I only want to fix the naming, so I am not refactoring.

Behaviour must stay the same. The builder settings, decor view and show call are untouched. Both members are private, so any callers of showBirthPicker inside each class, such as click handlers, must also use the new name; I need to check each class for those. There is no logic to test, so a clean compile is the check, plus opening each picker once to confirm it still appears.